The review test reaches the books awaiting review through a long inline path. It starts the main screen, opens the Me tab and then My orders. It clicks the last tab of the strip and polls the view pager's fragment for its order list. The orders test carries its own near-identical copy of the same steps. The two copies can drift apart and make the mall tests harder to maintain. The review test should reach My orders and its tabs the same way the other mall tests do, with the same behaviour, and keep a short, readable setup.

Right now toReview builds MainActivity, clicks tab_me and me_ll_shopping_list, and opens MyOrdersActivity from the started intent. It then clicks child 4 of the tab strip and waits until the fragment tagged "android:switcher:" plus my_orders_vp plus ":4" has a my_order_lv with exactly one row. Only then does it click the comment button on row 0. OrdersTest keeps private myOrders and tab helpers that do the same thing, generalised over position and row count. The duplication is the real problem.

I'm moving myOrders and tab into MallTestBase as static helpers, next to open, started and comeBackTo, so both tests call one version. toReview then becomes tab(myOrders(), 4, 1) followed by the same comment click and open. The Fragment, MainActivity and MyOrdersActivity imports drop out of this file. I'm not making ReviewTest extend OrdersTest, because the base class is already where shared navigation lives. One difference needs a look: the OrdersTest version of myOrders waited for me_tv_shipping_cart_count to read "1" before clicking. The shared one skips that wait, as toReview already did. OrdersTest's paging test has to keep passing without it. The BGARefreshLayout lookup in that test is also changing to take the list's direct parent, and that needs checking too.

The confirm helper for the latest alert dialog moves into the base as well. The review test should still pin down the same things: exactly one order under tab 4, its comment button leading to NeedCommentGoodsListActivity, and the later checks unchanged.